The bundled cities database can only look up individual cities or agent ids. There is no way to get the complete list of cities for a city picker. We need every city, without the provinces, sorted by pinyin, so the picker can show and index them alphabetically.

Right now CitiesDatabase copies the bundled database out of the assets and answers single-row questions. One of those is the social-insurance agent id of a city, which returns 0 if there is none. Nothing returns a list. A city-selection screen, probably alongside the hot-city list that CityNetwork now fetches, needs every city at once. The city table mixes provinces and cities, and the Level column tells them apart, so I filter on Level = 2 and sort with ORDER BY PinYin in SQL rather than in Java.

I reuse the existing read(cursor) mapper so each EntityNewCity is built the same way as elsewhere. I close the cursor in a finally block, matching the other queries. An empty table gives an empty list, not null. The callers that build the picker still need a look. A test should confirm that provinces are excluded and that the results come back in pinyin order.